The Robolectric tests each carry their own copy of the login-through-the-stub-server routine and of the "poll until a condition holds, idling the main looper" loop. The copies have drifted. Some clear the stored token first and some don't. Some fail on timeout with a message, one throws a different exception, and one quietly gives up and lets the next assertion fail. The customer-service chat tests should use the same shared login and waiting behaviour as the other screen tests. A timeout should then read the same everywhere, and a fix to login only needs making once.

The customer-service chat test defines its own logIn(phone). It builds the Retrofit api and sets "login_token" to null in SPUtils. It asserts that sendCode returns code 1, logs in with the SMS code the StubServer recorded, and stores the returned token under "login_token". It also has a private waitFor(what, condition) with a hard ten-second deadline. On each pass it asserts with "timed out waiting for $what", idles the main looper, and sleeps 20 ms. Waits for the history, the sent text row, the sent picture and the unread count clearing all go through that local loop.

The same two helpers appear with small differences in other tests. The commerce support object has a waitFor with a seconds parameter. The login activity test uses check() instead of assertTrue. The ID card test's version has no message and simply stops waiting at the deadline. The playing/collection fragment test has yet another login that also reads the user id. The problem is not a bug in any one copy but the drift between them. I want one shared login and one shared waitFor(what, seconds, condition) in GameScreens, and every test pointing at those.

For this file the fix is to drop both private helpers and import GameScreens.logIn and GameScreens.waitFor. With the same names imported, the call sites barely move. I could have routed through CommerceTestSupport, since it already has a waitFor with a seconds default. But that object is about commerce screens, and it now forwards to GameScreens anyway, so going straight to GameScreens is the cleaner dependency. At each wait I pass 10 seconds explicitly. That keeps the old ten-second bound and makes the timeout visible at the call site rather than relying on a default.

Two behaviours of the old local logIn need a look in the shared one. First, it cleared "login_token" before calling sendCode. If the shared version does not, a token left by an earlier test could ride along on the sendCode or login requests, which may or may not matter to the stub. Second, it asserted that sendCode returned code 1. Without an equivalent check, a failed code request would only show up later as a missing SMS code. I also need to check whether the shared logIn starts the stub server itself, since the commerce helper no longer calls StubServer.ensureStarted before logging in. This test still starts the server in its setup, so it is covered either way. With SPUtils no longer used here, its import goes. RetrofitUtils stays imported, and whatever still uses it in this file needs a look before I touch that import.

Looper and shadowOf were only needed by the removed waitFor as far as the visible lines go. I should check whether the rest of the file still uses them before removing those imports. The onDatabase helper and openChat stay as they are apart from the wait call.

The tests themselves pin the behaviour. The history must show a type-4 row. A sent text must appear and the input must clear. A sent picture must be stored with type 2, a positive id and an upload URL on the stub server. Opening the chat must clear the sticky ShowNumChange count and leave unreadCount at zero. They should all pass unchanged on the shared helpers. If any wait now times out, the message should still name what was awaited.